The test that taps the comment bar while an article is still appearing launches the article screen with its own hand-built intent. That intent leaves out the flow source that a tap in the news list sends, so the test runs the screen under different conditions than users get. It should start the screen exactly the way the news list does, while still acting before the article has finished loading.

Today `open` builds the intent with `article_id` and `article_flow_source` set to "推荐" inside the router bundle. It stores the controller in `controller` and then waits until `llSpeakTip` is visible or a state tip appears. `commentBarTappedAsTheArticleShowsGivesAnInputThatStays` can't use `open`, because it has to tap before that point. It only waits for `webView.url` to be non-null. So it copies the intent-building but drops the flow source. It also never assigns `controller`, so whatever relies on that field, probably teardown, doesn't see this activity. That still needs a look.

I'll move the launch part into its own `start(articleId)`. It builds the intent as a news-list tap does, sets up the activity, keeps the controller and returns the activity. `open` then becomes `start` plus the existing wait. The comment-bar test calls `start("a1002")` and keeps its own narrower wait on the web view's URL. I could add a "don't wait" flag to `open` instead, but two plainly named steps read better than a boolean at every call site. Other tests keep calling `open` unchanged. The test itself should still check that the input opened by a tap on the bar as the article shows stays open, now with the same extras a real launch carries.